The settings section code is hard to read and maintain. Its methods take parameters named only by position, such as p0 to p4, so a reader cannot tell which one is the composer, the snackbar host, the click handler or the developer flag without tracing every caller. The section that shows the backup button, its progress and its confirmation question is also named as if it were about the cache, which misleads anyone looking for the backup UI. I want names that say what each method shows and what each argument means. The settings screen must look and behave exactly as it does now.

The section builders all take their arguments as p0, p1 and so on. cacheSection gets a CacheModel, a w6_2, an m6.a_2, the Composer and an int. From its body, the CacheModel supplies inProgress, cancelling, asking and job. The w6_2 is handed to StateUpdateAction and probably serves as the snackbar host. The m6.a_2 is the button's click handler, and the trailing int is the changed mask. The method draws a titled label holding a button preference whose icon depends on whether a backup is running. It adds backupStatus while one runs, and it opens the confirm dialog when asking is set. All of this is backup UI, yet the method name says cache. That name, together with the positional parameters, is the entire problem. There is no behaviour to fix.

I plan to rename cacheSection to backupSection and give every parameter a role-based name: backup, snackbar, onClick, composer, changed. I will treat developerSection and debugSection the same way, calling the Boolean developerMode there. headerSection and generalSection get changed and composer. I am deliberately not renaming CacheModel or the caller's cacheInit variable. That type is probably used outside this screen and needs a separate look before anyone touches it. Renaming the method and its parameter is enough to make this file read correctly without widening the change.

One detail makes this more than search and replace. The composable lambdas passed to ComposableLambdaImpl already name their own parameters composer and changed. Once the enclosing method's parameters use those same names, Java rejects the lambda, because a lambda parameter cannot reuse a name from the enclosing scope. So the inner ones become sectionComposer and sectionChanged, and every use inside the lambda body must switch to them. In the developer section, that means developerModeSwitch and PreferencesScreenContent.g must receive sectionComposer, not the outer composer. Mixing these up would still compile but would pass the wrong composer. ActionLambda.g has a similar issue: it declares a local named composer, so its Object parameters become composerArg and changedArg instead.

Everything else must stay identical. That covers the group keys given to X and W, the 48 and 1 or 0 flags on TitledLabel, the null check on asking, the developerMode null-and-true test, the remembered StateUpdateAction, and the balancing p(false) and r() calls.

Other places have to move with this. SettingsScreenLambda calls cacheSection and must call backupSection instead. Its comment lists the section order, and "cache" there should become "backup". I also still need to search the project for any other caller of cacheSection. In SettingsHelper, backupStatus's boolean becomes cancelling, which matches the BackupStatusText it builds. Its composer and changed parameters get the same names used here. setCheckInterval gets context and interval, and the empty stubs get names in the same scheme, so the two files stay consistent.

Since nothing should behave differently, a test should pin down that the rendered screen is unchanged. The sections should still appear as header, general, backup, developer, debug. The backup row should show the running icon and the status text only while inProgress is true. The confirmation dialog should appear only when asking is non-null and true, and dismissing it should reset asking to false. The testing section should appear only when developer mode is on. A clean compile also matters here, because it confirms that no inner lambda still refers to a name it now shadows.